EventProductRequestMapper still calls the old shared utility and logger helpers, orFalse and the two-argument SharedLogger.v. Other code is moving to renamed APIs, so this mapper needs to follow. Otherwise it won't compile against the updated shared module. Its mapping behaviour should stay the same, including the Source_Name seeding and the exception logging.

In map(), the mapper seeds helperMap["fields"] with a one-entry group holding Source_Name unless that key is already present. It makes that check by calling orFalse() on the nullable Boolean that comes back from containsKey. In the catch block it logs with SharedLogger.v, passing the exception message (or e.toString() when the message is null) as one argument and a fixed "Exception in EventProductRequestMapper.map() method" label as the other. The shared utilities are probably being renamed: orFalse becomes nullToFalse, and verbose logging becomes a single-string logVerbose. This mapper has to move along with them.

The boolean swap should be one-for-one. A null group must still count as false so that the seeding happens. For the logger I fold the label and the detail into one string, "label: message", and keep the fallback to the exception's own string form when there is no message. The other callers of orFalse and SharedLogger.v probably need the same update; that still needs a look. A test should pin that Source_Name is seeded exactly once and that a thrown exception still gets logged.